Calling showFrame on the radar overlay with an out-of-range frame index is not rejected. The index is stored as the current frame anyway, which can cause bad lookups later. Out-of-range indexes should be ignored. Separately, the overlay's gesture listener needs access to the overlay that owns it.

The guard in showFrame checks whether frameIndex is below zero and also greater than getFrameSize() - 1. No integer meets both conditions, so the early return never happens. A negative or too-large index then goes into gCurrentNodeIndex, and later frame access could fail or show garbage. Joining the two conditions with "or" rejects either kind of bad value and still lets every index from 0 to getFrameSize() - 1 through. When there are no frames, the upper bound is -1, so every index is rejected, which is the right result. A test should call showFrame with -1, with getFrameSize(), and with a valid index, and check that gCurrentNodeIndex only changes for the valid one.

The GestureDetector is built at field initialization with a new MapViewGestureDetectorListener. I now pass this into that constructor so the listener can reach the overlay. That listener class needs a matching constructor that takes and stores the overlay. Because the field initializer hands over this before the constructor finishes, the listener should not use overlay state until construction is done.